The click listener for data-binding callbacks goes through a homegrown join-point factory and an AspectManager API (getInstance, runAspect, execute) that differs from the other click listeners. It should use the standard AspectJ runtime factory and the same around-click entry point, so click aspects apply consistently.

Right now initStaticParts builds onClickStaticPart with a JoinPointFactory, and onClick creates its JoinPoint with JoinPointFactory.makeJoinPoint. It then calls AspectManager.getInstance().runAspect on an ExecutorTask built from this, the view and the join point, finished with execute(69648). The other click listeners are moving to org.aspectj.runtime.reflect.Factory and to AspectManager.aspectOf().aroundClick with linkClosureAndJoinPoint(69648). This listener has to follow, or it keeps depending on the old factory and manager methods. I will switch the construction to new Factory(...) with makeSJP and makeMethodSig. I keep the source name, the signature strings and line 11 as they are. The join point comes from Factory.makeJP with the same this, this, view arguments.

The Object[] order of listener, view and join point and the 69648 flag stay the same. Only the factory class and method names change, so the advice should still see the same arguments. The ExecutorTask closure probably needs to expose linkClosureAndJoinPoint, and the file's imports need checking. A test should confirm that a click reaches aroundClick and that onClickBody still gets the original listener and view.